The shop details screen and several other screens load logos and product images through an image-loader singleton whose classes and methods have unclear one-letter names. It is hard to tell which callback means success, failure or cancellation. The init helper also seems to only fetch the loader, with no configuration applied, so images may never load. I want every image load to go through the image loader's readable public API, and the loader to be properly set up once at startup. The shop logo colors must still be applied only after a successful load.

Today the shop details screen calls `f_2.a().a(url, ivFoodshopLogo, new a() {...})`. The anonymous listener overrides three methods all named `a` and one named `b`, told apart only by their parameter lists. `applyLogoColors()` sits in the overload that receives a `Bitmap`, so it runs only on success, and the failure overload takes a `b` that is unclear. Payment method, payment type, foodshop list, checkout and product details code make the same opaque two-argument call. `CEUtil.imageLoaderInit` only calls `com.c.a.b.f_2.a()`, so the loader is probably never given a configuration. That would explain loads doing nothing.

I'll move every call site to `ImageLoader.getInstance().displayImage(...)`. For the logo I'll use an `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, with `FailReason` as the failure type. I'll keep `applyLogoColors()` in the completion callback only, so a failed or cancelled load still leaves the text colors alone, as the existing comment says. I'm choosing this over just renaming the current wrapper because the library's own names make the callback roles plain. `imageLoaderInit` will call `init` with `ImageLoaderConfiguration.createDefault(context)`. A second call should keep the first configuration rather than fail, and I'll note that in its doc comment. Tests should check that the colors change on a successful load and stay unchanged on failure. They should also check that images appear once the app has started, and that calling init twice does no harm.